The app's shared helper for showing avatars and other images is named ImageLoader2. The "2" says nothing about its job and reads like a leftover duplicate. I want it renamed to something descriptive across every screen and adapter, with image and avatar behaviour unchanged.

In this comment list adapter, each row with a non-null model calls ImageLoader2.getInstance().displayAvatar with the row's avatar view and R.drawable.small_defualt as the fallback. The URL is the user's head image, or null when there is no user. The same singleton is used across the app. Other adapters and the settings screen call displayAvatar, and the settings head handler calls display. So the rename has to reach the helper class itself and every importer, or the build breaks. I'm renaming the class rather than adding a new class alongside ImageLoader2, which would leave two names for one thing.

Only the class name and import change. The getInstance, displayAvatar and display calls keep their arguments, so null or empty URLs still fall back to the default drawable as before. That includes the null passed here and the empty string passed by the coach comment adapter. The check is that the project compiles with no remaining ImageLoader2 references, and that rows with missing users still show the default avatar.